The new home screen sends a visitor to the login page whenever any broadcast it listens for arrives, such as a network-type change, not only after a logout. Reloading the hot items also piles new pages onto the old ones. Only a real logout should ask for a login, and a reload should show just the fresh pages.

The broadcast receiver in NewHomeFragment handles a few actions in their own branches. Any action that falls through ends at an unconditional ActivityIntel.gotoLogin, including ACTION_NETWORKTYPE_CHANGED. The comment says this openly. A visitor who changes networks gets pushed to login. I'll guard the call so it runs only when intent.action is BroadcastAction.ACTION_LOGOUT. I'm not unregistering or removing actions from the filter, because the other actions are probably still wanted for their earlier handling. HomeFragment has the same fall-through, so it needs the same guard. A test should send ACTION_NETWORKTYPE_CHANGED to a visitor and assert that no activity starts.

Separately, the hot-items setup loops over tabs and appends pages to fragmentList1 without clearing it. A second load stacks the new pages on top of the last load's. MyAdapter1.getItem indexes that list, so clearing it at the start of the setup gives each reload exactly the fresh pages.